The turnover screen's fragment no longer builds against the current password-check helper and the generated data-binding class. The one-click turnover button should still run the password check and then open the password dialog. The view model should still be attached to the binding on setup and cleared when the view is destroyed.

Right now the fragment passes a Kotlin lambda to PasswordCheckUtils.check and uses property syntax, saasTurnOverViewModel, to set and clear the view model on the binding. The helper apparently now expects a CheckoutResultListener object. SAM conversion evidently doesn't apply to it, so the trailing lambda no longer fits. For the binding, I'll call setSaasTurnOverViewModel directly instead of relying on the property form, which probably no longer resolves cleanly. I'm not changing the binding or the helper, because other screens probably depend on their current shape. Adapting the call sites is the smallest fix.

The listener's checkout callback receives a Boolean, no. The old lambda never looked at any result and just opened the dialog. I'll keep that: showPasswordDialog runs whatever the flag is. The analytics call and the launch on Dispatchers.Main stay as they are. onDestroyView needs the same setter form, passing null. A test should check two things: the dialog opens when checkout fires with either true or false, and the binding's view model is null after onDestroyView.